The home activity's shared helpers carry misspelled or odd names: setRecyclerViewLayouManager, oneButtonDialogone and setSpanableForName. This makes them hard to find and easy to mistype from fragments. I want them under clear, correctly spelled names, with every fragment that uses them still working as before.

MessagesFragment calls two of these helpers on getHomeActivity(). One is setRecyclerViewLayouManager, which prepareData uses to attach a layout manager to messagesRv. The other is oneButtonDialogone, which onError uses to show the no_longer_member dialog for every failed call. The names are typos, and the trailing "one" on the dialog helper is unclear. Since this is a pure rename, I need to change the definitions on the home activity and every call site in the same step, or the build breaks.

The same calls show up in JoinedGroupDetailFragment, MyFriendsFragment, GroupsFragment, MyProfileFragment and HomeFeedDetailFragment. HomeFeedDetailFragment also uses setSpanableForName, which becomes setSpannableForName. Some callers rely on the return value. MyProfileFragment chains setOrientation on the returned LinearLayoutManager, and MyFriendsFragment keeps the returned Dialog. So the renamed methods must keep their signatures and return types. I keep the arguments, messages and behaviour unchanged. Compiling the project is the main check. Beyond that, a quick look that the lists still render and the dialogs still appear would pin it down.